The generated GraphQL adapters, PointActionQuery_VariablesAdapter among them, still reach built-in scalar adapters through the Adapters holder and its underscore-prefixed helpers such as _present. The codebase should use the top-level scalar adapters and extension-style wrappers instead, so every adapter follows one style and the holder dependency goes away.

Right now PointActionQuery_VariablesAdapter writes userId through Adapters.IntAdapter. It writes page and perPage through Adapters._present wrapped around Adapters.NullableIntAdapter. Each optional field is written only when it is Optional.Present. An Absent value leaves the key out, and Present(null) writes an explicit JSON null. That behaviour has to stay exactly as it is. The only thing changing is how the adapters are referenced. The Apollo API offers top-level IntAdapter and NullableIntAdapter plus a present() extension. I import those directly and drop the Adapters import. I keep the same wrapping order, so NullableIntAdapter.present() replaces _present(NullableIntAdapter).

The same rewrite applies across the other generated adapters. In RecommendRoomsQuery the nullable wrapper becomes BaseRecommendType_ResponseAdapter.nullable().present(), which keeps the inner nullable step. RoomReputationsQuery already calls present() but still qualifies its adapters through Adapters. The fragment response adapters use IntAdapter and StringAdapter. The remaining files still need checking for leftover Adapters references. A serialization test should pin three cases for page and perPage: Absent omits the key, Present(null) writes null, and Present(n) writes n. It should also check that userId is always written.